The veeu job tests can prepare an activated device pointed at the local servers, but they cannot get any further into the flows that matter. They have no way to control whether the host reports the user as signed in, no way to pick a particular video out of the feed, and no way to open that video's full-screen player or whatever activity the app starts next. The shared test helpers should cover all of this, so that tests for comments (posting, replying, liking, and the sign-in prompt) and for liking a video in the player can be written against real screens.

Today the shared helper class offers activatedDevice, which points the app at the local test servers and stores a fresh activation token under SettingId.ACTIVATE_TOKEN, plus a waitFor that idles the main looper until a condition holds. That is enough for tests that only talk to the server. The next jobs I need to cover are commenting and liking, and both depend on things the helper cannot set up yet: who is signed in, which video is being acted on, and which screen is on top.

Sign-in comes from the host, which veeu asks through a PopupAdController. I plan a small HostLogin implementation with a public signedIn flag that isLoggedIn returns. It also keeps the adKey of every showPopup call in a list, so a test can check which login prompt veeu asked for. isPopupReady always returns true, so a prompt is never skipped because the popup seems not ready. The hostLogin(boolean) factory installs it through VeeuSdk.setPopupController and returns it, so the test holds the same object veeu uses. I also plan to have activatedDevice clear the controller with setPopupController(null). The SDK appears to hold static state, so a controller set by one test would probably leak into the next, and clearing it gives every test the app's real default of no controller. My understanding is that with no controller the user counts as signed out and account actions do nothing, and I should state that in the class comment. One case needs care: a test that wants the no-controller path must set null itself after any earlier hostLogin, because activatedDevice only resets it at setup.

To pick a video, I want to take it from the feed the way the feed's list holds it, and not build a VeeuVideoItem by hand. feedVideo runs a NewsFeedsFetcher for FOR_YOU with offset 0 and 20 items, then returns the first VeeuVideoItem whose post title starts with the given prefix. When nothing matches it throws an AssertionError naming the prefix, which reads better than a null that fails somewhere later. A video that falls outside the first 20 items will not be found, and I accept that as a limit.

For the player, openFullScreen builds a plain Activity through Robolectric and calls IntentLauncher.openFeedsVideo with RELATED_FOR_YOU, the same path a feed tap takes. It then reads the started intent from the application shadow and builds ImmersiveListActivity from it, so the extras are exactly what the app puts there. nextStarted generalises this for any activity class. When nothing was started it throws "nothing started", which is clearer than a null intent failing inside buildActivity. openFullScreen reads the intent directly and does not check it for null; I could route it through nextStarted later.

Some other pieces depend on this. CommentsActivity probably needs its injector call in onCreate so that a page built by Robolectric gets its collaborators. The local veeu server has to expose comment and like counts. I also still need to check that setPopupController accepts null.

The tests should pin down the following. A comment posted while signed in reaches the server, shows on a freshly opened page, and can be replied to and liked. A signed-out user gets exactly one login prompt, key 1005, while the server gets no comment, and with no controller at all the text stays in the input. A like in the player is stored locally through PraiseNewsUtil, shown as "1", and sent to the server, and all three return to 0 when it is taken back.